On the DMM book series list screen, picking a different sort does nothing. The list always loads in the API's default order, and a reload or refresh ignores whatever sort the user chose. Choosing a sort should reload the series list from its first page in that order and keep that order on later loads. The sort control is useless until it works.

In DMMBookSeriesListViewModel, load sets the loading or refreshing flags and then calls loadSeries(errorId, seriesId, null). The third argument is hardwired to null, so every request uses the API's default order. The screen's sort selection (ViewModelActionHandler kind 6) has no handler in the view model to receive it. I will keep the chosen sort id in a private nullable field, selectedSort, which starts as null so the default order still applies until the user picks something. load will pass that field instead of null. A new onSelectSort(SortInfo.Param) returns early when the id equals the current one, so reselecting a sort causes no pointless reload. Otherwise it stores the id, sets pageIndex back to 0 and calls load(false).

I prefer a field to threading the sort through load's parameters because refreshes and retries go through load too, and they should keep the chosen order without extra bookkeeping. DMMContentListViewModel.onSelectSort uses the same early return and page reset. The SortInfo import is needed. It still needs checking whether the old items are cleared before the new first page arrives. Tests should cover four things. A new sort calls loadSeries with its id and page 0. The same sort twice loads once. A refresh after choosing a sort still passes that id. With no choice made, null is passed.